In the checkout cart, the quantity editor opens only when the user taps the total amount text. Tapping a cart item row, which is what users naturally do, just reloads the cart. The editor should open from a tap on an item row, with every other click still reloading. The checkout screen must also keep building against the data manager and base view model, whose accessors are now plain get/set calls rather than properties.

At present, `onItemClicked` treats a click as an edit only when `view.id == R.id.txt_total_amount`. It casts the item to `CartItem` and builds a `CartAddRequest` from its quantity. Anything else, including a null view, reloads. Keying item editing on the total amount view is wrong, so I will match on the row holder `R.id.cl_cart_item_holder`. I will keep the null check and the fallback reload so non-row clicks behave as before. The item cast stays safe only if the adapter passes the row holder view along with a `CartItem`, so the adapter and the item layout need a look to confirm the id exists and that the click listener is attached to that view. The order screen needs the same kind of change, moving from `btnReorder` to `cl_order_item_holder`.

The other problem is compilation. The code reads `mDataManager.userProfile`, `accessToken` and `userId` as properties and assigns `isNetworkAvailable` directly. The data manager and base view model probably now declare explicit getter and setter functions, which Kotlin does not treat as properties, so these become `getUserProfile()`, `getAccessToken()`, `getUserId()` and `setNetworkAvailable(...)`. The chat, order and address view models need the same mechanical update.

Tests should check four things. A row-holder click opens the editor with the item's quantity. A click on any other id, or with a null view, reloads the cart. `initializeDataModels` resets network availability to true. A `connectionError` sets it to false, while other errors go to `handleApiError`.